The moments list screen talks to the TwinklingRefreshLayout pull-to-refresh library only through unclear single-letter names. The listener base class is `k`, the callbacks are `a` and `e`, and the layout calls are `C`, `B` and `E`. Anyone reading or changing the screen has to depend on comments to know which one loads more, which one refreshes, and which one ends or starts a refresh. The same pattern appears in the sibling list screens. The screen should use the library's readable listener and method names and keep its current load-more, refresh and finish behaviour exactly. The MomentImageHolder import should point at the package where that class now lives.

Right now the moments screen subclasses `k` and overrides `a` and `e`. Each override calls super first and then runs `loadMoments(false)` or `loadMoments(true)`. The response and error handlers both end the pull state before doing anything else. They call `C()` when `isRefresh` is true and `B()` otherwise. Setup runs `initViews()` and then `E()` to start the first load. The comments are the only thing that ties these letters to their meaning.

The TwinklingRefreshLayout library has descriptive names for the same things: `RefreshListenerAdapter` with `onLoadMore` and `onRefresh`, and `finishRefreshing`, `finishLoadmore` and `startRefresh` on the layout. I'm mapping them one to one. `a` becomes `onLoadMore` and `e` becomes `onRefresh`, and each keeps its super call and its `loadMoments` argument. `C` becomes `finishRefreshing` and `B` becomes `finishLoadmore` in both the success and error paths. `E` becomes `startRefresh`. I'm not adding a wrapper or helper around the layout. That would add indirection without fixing anything, and a straight rename is easier to check for behaviour drift.

The main risk is swapping the two branches. Calling `finishLoadmore` after a reload would leave the header spinning, and the reverse would leave the footer stuck. So I'm checking each `isRefresh` branch against the comment that says a reload is followed by one call and an appended page by the other. Order also matters in two places. The finish call must stay ahead of the early returns in the response parsing, and `startRefresh` must still run after `initViews()`, because `refreshLayout` is only assigned there. The existing comments still name the old letters and need a look so they don't go stale.

The MomentImageHolder import moves to the `x` package. The package name is unclear, so I still need to confirm the class really lives there. The same renames are needed in MyMomentsActivity, AbnormalValueListFragment and ConsultationMessageActivity. In ConsultationMessageActivity the `c_2` stream chain is also renamed to `Stream.ofArray`, `map`, `next` and `ifPresent`. I need to make sure no caller anywhere still uses the short names. A useful test would drive a pull-down and a pull-up on the moments list with both a success and a failed response. It should check that `loadMoments` receives true and false respectively, that the matching finish method runs in each case, and that the screen starts with a refresh once it opens.